The search duration dialog's change listener fills the start and end date labels with a fallback string looked up by a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated and is unreadable. It should reference the named "not set" string resource instead.

When a radio button changes, SearchDurationChangeListener resolves the duration through dialog.resolveDuration(checkedId). It writes the formatted start date into binding.footerText and the end date into binding.titleView. When either date is null, it falls back to dialog.getString(2132017857). That literal integer is tied to one build's resource table. If the ID shifts, the dialog shows the wrong text or throws Resources.NotFoundException. The fix is to import the app's R class and use R.string.search_duration_not_set for both fallbacks. I am not wrapping the lookup in a helper or hardcoding text, because the same literal-to-R cleanup is happening in UiErrorConverter, ArticleDetailPresenter and NewsPresenter, and this should match them.

I need to confirm that search_duration_not_set exists in the string resources and holds the text the dialog should show. The date formatting and the Timber log stay unchanged. A test should select an option whose start or end is null and assert that the matching view shows the named string. It should also check that non-null dates still render as yyyy-MM-dd.